Several composable helpers in this file still declare their locals with opaque short type names. The interaction source for the clickable row is typed as x.i_2, the row layout policies as y.P_2, and the column policy as y.w_2. These names say nothing about what the values are, and they disagree with neighbouring screens that already use the public Compose types. I want these locals, and the interaction source created for the clickable row, expressed with the real Compose API types. The code should read consistently across the app and be maintainable against the public library surface. Rendering and behaviour must not change.

Today the clickable row helper remembers an interaction source. On the first composition it builds a new x.i_2, stores it with composer.h0, and casts the remembered slot back to x.i_2 before passing it into androidx.compose.foundation.a.e together with the hold and click callbacks. Three row or column measure policies follow. Two come from O_2.a and are held as P_2, imported from y.P_2. The third comes from y.u_2.a and is held as y.w_2. None of these names tells a reader what the value is, and the other screens I'm touching in the same pass (AtmosScreenKt, HudStatusIcon, AppUtils, DayViewComponents) are moving to the public types too.

For the interaction source I'll create it through InteractionSourceKt.MutableInteractionSource() and type the remembered value as MutableInteractionSource. The remember-once pattern stays: I still check the slot against O.m_2.a and write the new source back with composer.h0. That keeps its identity stable across recompositions, which the clickable modifier relies on.

For the policies I'm only widening the declared type to MeasurePolicy. I'll import it for the two row policies and use the fully qualified name for the column. The calls to O_2.a and y.u_2.a, their arrangement and alignment arguments, and the 54 and 48 flags all stay exactly as they are. I'll swap the y.P_2 import for the MeasurePolicy import. I'll leave the y.O_2 import in place because O_2.a is still called.

I considered keeping the short names and only adding comments. That wouldn't help type checking or give consistency with the other files, so changing the declared types is better. One thing I still need to confirm is that x.i_2 and MutableInteractionSource are really the same type, and that applyScrollGestures and the clickable modifier accept it. Otherwise the cast on the remembered slot could fail at runtime.

Any test should pin down behaviour, not types. The row should still respond to tap and long-press through the same callbacks. The interaction source should stay the same instance across recompositions. The row and column layouts should measure and place their children as before.